Several static methods in the Helper class read poorly. Parameters `mImagePath` in `scanMediaFiles` and `mFirebaseAnalytics` in `logFirebaseEvent` carry the `m` prefix the project uses for member fields, so they look like fields when they are plain arguments. In `getRandomText`, the array holding poster texts is named `colorArray`, which misleads anyone reading it. The timestamped-file helper assigns its `File` to a temporary only to return it on the next line. Clean these up so the names say what the values are. No behaviour should change.

These are readability fixes in Helper with no intended change in behaviour. `scanMediaFiles` passes its path argument straight to `MediaScannerConnection.scanFile`, but the argument is named like a member field, `mImagePath`. `logFirebaseEvent` has the same problem with `mFirebaseAnalytics`, which it uses only to call `logEvent` when the report setting is on. `getRandomText` loads `R.array.poster_texts` into a variable called `colorArray`, probably a leftover from a similar colour helper, and that points the reader at the wrong resource. The file-creation method builds a `File` into a local `f` and returns it right away.

I am renaming the parameters to `imagePath` and `firebaseAnalytics`, renaming the array to `texts`, and returning the new `File` directly. Java parameter names are not part of a method's call signature, so callers should be unaffected. I will still search the project for reflection or named-argument use, though that is unlikely. I am leaving the comments about millisecond precision and the empty-array throw as they are, because they still hold: `nextInt` needs a positive bound, and the timestamp format is unchanged. I am not touching `SHARED_PREF_KEY_SPAN_COUNT` and its odd "soan" value. Changing a stored preference key would orphan values users already have saved, and that is not a naming cleanup.

There is no new behaviour to test. The existing behaviour is what to protect. `getRandomText` should still return an element of `poster_texts`. `logFirebaseEvent` should send the event only when `SHARED_PREF_KEY_SETTINGS_REPORT` is true, which defaults to false. The generated file name should keep the form IMG_ + timestamp + ".jpg" inside the media storage directory.